The SDK controller has raw magic numbers where the Android framework offers named constants. The orientation check compares against a bare 1, and the welcome-activity check for a UC relaunch masks intent flags with 0x400000. Reviewers have to look up what these values mean. `submitExtendData` also copies its parameters into extra final locals only so the background thread can use them. Please make this code readable and idiomatic so future maintainers can follow it at a glance. Runtime behaviour must not change: same orientation branching, same early finish on a brought-to-front intent, same role-login call.

In `newNoticeAdDialog` the code picks between the portrait image and the landscape image by comparing the configuration orientation to the literal 1. In `initWelcomeActivity`, for platform channel 13, it finishes the activity when the intent flags ANDed with 0x400000 are non-zero. The log message right next to that check already names FLAG_ACTIVITY_BROUGHT_TO_FRONT. In Android, 1 is `Configuration.ORIENTATION_PORTRAIT` and 0x400000 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I can replace each literal with its named constant and compile to identical values. The portrait comparison needs an import of `android.content.res.Configuration`. `Intent` is already imported.

In `submitExtendData`, the parameters are copied into `sdkExtendData` and `activity2` only so the anonymous `Runnable` can capture them. I would rather mark the parameters `final` and use them directly. The catch is that the method also assigns `this.extendData = extendData`. That assigns to the field, not to the parameter, so declaring the parameter final is fine. Capture semantics stay the same: the thread still passes the same activity and extend data to `SdkDispatcher.getInstance(...).roleLogin`. I am deliberately leaving the `Looper.prepare`/`quitSafely`/`loop` ordering alone. This is a readability pass and should not change behaviour.

The same kind of cleanup probably belongs elsewhere. For example, the web activity builds its tel: intent with the action string "android.intent.action.VIEW", and that should become `Intent.ACTION_VIEW`. I will sweep the other files for similar literals. No new tests are strictly needed, because the emitted constants are equal. If I add coverage, it should pin down two things. Portrait orientation selects `image` and landscape selects `imageLand`. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT on channel 13 causes `finish()` and an early return.